The course evaluation observer still reaches directly into the fields of report records and view models. It reads `checked`, `startTime`, `reportAnalysis` and `chartRecordModel` on `ReportChartRecord`, the view model's `isLoading` field, and `reportList` through an unclearly named `d()` call. The models are moving to accessor-based access, so these direct reads no longer fit and will stop compiling once the fields are hidden. The observer should go through the models' accessors and read LiveData through its standard value getter. It must keep behaving exactly as it does now: the same filtering of checked records, the same loading flag, the same navigation and the same tab selection.

Today the observer filters the incoming list down to records whose `checked` field is true and shows the evaluation tab. For a checked record it sets the view model's `isLoading` to false and logs the record. It then picks a destination from `startTime`: 0 builds chart-report args from `chartRecordModel`, and 1 or 2 build radar-report args from `reportAnalysis`. Finally it reads `reportList` via `d()` to locate the record. All of this touches public fields directly. `d()` is an unclear name for what is really the LiveData's current value, so `getValue()` says the same thing plainly.

I want pure access changes, not logic changes. The calls become `getChecked()`, `getStartTime()`, `getReportAnalysis()`, `getChartRecordModel()`, `isLoading()` and `getReportList().getValue()`. The same pattern is being applied in the training pager observer, the checked-change and touch listeners and the dismiss listener, so I follow it rather than keeping the fields public for this one caller. Using `startTime` as a record type is odd. I leave it alone here, because renaming it would mix a semantic change into a mechanical one.

The edge cases stay where they are. An unknown type, or a null model for the chosen type, leaves `navDirections` null: nothing navigates, but the tab is still checked. A null `reportList` skips the lookup, and `indexOf` can still return -1. Other call sites that read these fields directly probably exist and still need a look. A test should pin down several things: unchecked records are dropped, the loading flag goes false for a checked record, type 0 leads to the chart report, types 1 and 2 lead to the radar report, and a missing model causes no navigation.